The daily shop detail dialog crashes when it is opened with a context that is not an Activity, such as a wrapped or application context. It should open normally whatever context it is given, so callers do not need to supply an Activity.

The constructor sets `owner` to the context only when it is an Activity and to null otherwise. It then calls `owner.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to get the inflater for the common background. With a non-Activity context, `owner` is null and this throws a NullPointerException, even though `owner` is only needed to reach a system service. I will fetch the LayoutInflater from `context` directly. Any Context can supply that service, and `context` is already used for the throwaway `LinearLayout` root, so this is consistent. I will also reword the comment so it no longer says the inflater comes from `owner`.

I am keeping the null fallback for `owner`, because other parts of the class probably rely on it. Those uses still need a look to check whether they guard against null. A test should build the dialog with a plain non-Activity Context and confirm the background is inflated without throwing.